The single-address binding for the credit card delivery address screen is out of step with its base class. That base now extends the androidx ViewDataBinding, declares the root and single-address container as LinearLayout, and types the title include as TitleTextBinding. The single-address class still extends the old base, casts those views to ConstraintLayout, expects ViewTitleBinding, and takes oddly named types in place of the androidx binding component, included-layouts and lifecycle owner types. It needs to compile and bind against the new base, with the same dirty-flag and rebind behaviour as before.

Right now CardDeliveryAddressSingleBinding extends CardDeliveryAddressBinding and builds on types whose names don't say what they are. It uses getSessionConfiguration.DBPagedRequestBase where the included-layouts table belongs, getOutputConfigurations as the binding component, and setOnePixelShiftEnabled as the lifecycle owner. In the constructor it casts bindings[4] and bindings[0] to ConstraintLayout and bindings[1] to ViewTitleBinding. The base class, now FragmentZalvoLixCardDeliveryAddressBinding extending ViewDataBinding, declares containerSingle and fragmentRoot as LinearLayout and textTitle as TitleTextBinding. The constructor arguments therefore no longer match, and nothing in this class type-checks against the new parent. That mismatch is the whole cause. The logic is fine; it just speaks to a parent that no longer exists.

The fix is to point the class at the new base and use the real androidx types. That means ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. The view casts become LinearLayout, RecyclerView, ImageView, View and TextView, and the title include becomes TitleTextBinding. The sibling bindings being moved into gr.prirolix.rico.databinding follow the same pattern, so I'm keeping this one consistent with them. The indices stay exactly as they are, since the base constructor comment says the argument order must match the order subclasses cast and pass entries. The table size of 10 and the include slots 1 to 3 also stay the same. One thing still needs a look: the layout XML for fragment_retail_credit_card_delivery_address. If its root or container_single is actually a ConstraintLayout, the LinearLayout cast fails at runtime even though it compiles.

Next are the method signatures. ViewDataBinding declares executeBindings and onFieldChange as protected, so I'm making the overrides protected to match the framework, as the sibling classes now do. The class is final, so the final modifier on each override adds nothing and I'm dropping it. The super. prefixes on setContainedBinding and setRootTag are unneeded because this class doesn't override those methods. setTag(null) still resolves to the single-argument View.setTag, so the (Object) cast can go.

I'm also folding onFieldChange's three near-identical helpers into one check, since the helpers only differed in which bit they set. Local ids 0, 1 and 2 set bits 1, 2 and 4, which is exactly 1L << localFieldId. The combined version returns false for any id outside 0..2, or any fieldId other than BR._all. Otherwise it ORs the bit in under the lock and returns true. That matches the old switch's fallthrough to false and each helper's BR._all guard. The extra local-field count of 3 passed to super still lines up with ids 0 to 2. hasPendingBindings becomes a single short-circuit expression. It still checks mDirtyFlags under the lock first and queries the includes outside it, in the order title, description, button.

invalidateAll, executeBindings' read-and-clear under the lock, and the executeBindingsOn calls for the three includes keep their behaviour. So do the setLifecycleOwner propagation and setVariable's return value. I'm adding a class comment naming the layout and the base it implements, so its link to FragmentZalvoLixCardDeliveryAddressBinding is clear.

A test should pin down the dirty bits. onFieldChange with ids 0, 1 and 2 and BR._all should set bits 1, 2 and 4 and return true. Id 3, a negative id, or a non-_all fieldId should return false and leave the flags alone. It should also check that hasPendingBindings is true right after construction, because invalidateAll runs there, and false once executeBindings clears the flags and the includes have no pending work. Inflating the real layout through this constructor would catch a wrong container type straight away.